When several push notifications are on screen at once, tapping an older one opens the app with the newest message's extras, such as its utm_campaign, instead of its own. Each notification should open with the data of the message that produced it, so links and tracking attribute correctly.

Right now HabitacliaMessagingService builds every notification's PendingIntent with request code 0 and the same launch intent. It passes FLAG_UPDATE_CURRENT, so each new message overwrites the extras of the one shared PendingIntent that all visible notifications point to. The notify id is already random, which keeps notifications from replacing each other. The intents still collapse into one. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick forever. Varying the intent's data would also work but is clumsier. The simplest fix is to draw the random id once and use it both as the notify id and as the request code. That gives each message its own PendingIntent. A collision still shares one, as the existing comment already admits for ids.

The comment above the PendingIntent has to be rewritten to match. For the test, I post two notification messages with different titles and utm_campaign values, then find the notification titled "A". Its contentIntent's saved intent should still carry "first". Before the fix it would carry "second".